The recycler adapter class carries a type parameter that no caller uses. Every consumer has to write a star projection wherever it casts or checks the adapter, as the address chooser screen does for its country, state and city lists. I want the adapter to take no type parameter, so call sites can name it plainly. The address chooser should keep working exactly as it does now, including item clicks and the selection lookup.

Today the address chooser casts each of its three recycler views' adapters to RecyclerAdapter<*> before calling itemClicks(). It then maps the clicked position through the matching view model's items into SetCountry, SetState or SetCity actions. The current-view lookup also checks adapter is RecyclerAdapter<*> before reading adapter.viewModel.currentModel().items. The star projection is only there because the class is generic, and nothing here relies on the type argument. The click handling already pulls items from the screen's own view models, and the lookup reads through the adapter's viewModel without anything type-specific. So once the type parameter is removed from RecyclerAdapter itself, these sites become plain RecyclerAdapter casts and checks. No logic changes.

The real work is in the adapter class and everywhere else it is instantiated or referenced. Those sites need updating in the same change, or the build breaks. I should grep for RecyclerAdapter< across the project, and I should confirm that the viewModel property and itemClicks() keep their signatures once the generic is gone. This is a compile-level refactor, so a test mainly needs to confirm behavior is unchanged: tapping a row in each list still dispatches the right action with that item's name, and the adapter type check on the flipper's current view still passes.